Watermark5 never fills in or toggles the work-unit line. The user's job unit does not show on the watermark, and the line's visibility ignores the construction-control setting. The line should read "工作单位 : " followed by the job unit. It should appear only when construction control is enabled, just as the other optional lines follow their settings.

In the refresh method of Watermark5, each optional line gets its visibility from a flag: textView6 from isShowPoint, textView1 from isShowLogo, textView8 from isShowPhotographer. textView4 gets the "自定义文字 : " prefix plus getTitle, and its visibility follows isShowDate. textView3 is never touched here. Whatever the layout puts in it stays there, so the job unit never appears and the construction-control toggle does nothing.

I'll set textView3 the same way textView4 is set. I build the string with PathUtil.newBuilder("工作单位 : ").append(getJobUnit()), then set visibility from isShowConstructionControl(). Following the existing builder pattern keeps the lines consistent. One thing to check is what getJobUnit returns when it is empty or null, because append may print "null". A test should confirm the text reads "工作单位 : " plus the job unit. It should also confirm the line is GONE when construction control is off and VISIBLE when it is on, and that the other lines behave as before.